The shared test base class mixes device-level helpers into itself. The banner-visibility check reaches through `device.activity.adMob`, and `launch()`/`play()` return a game that callers never need. Tests should instead ask the device directly whether the banner is shown, as `device.bannerShown()`. That way the base class stays lean and the device owns its own state queries.

Today `DeviceTest.bannerShown()` checks whether `device.activity.adMob` has visibility `View.VISIBLE`. The base class therefore knows about the activity's ad view, and it needs the `View` import only for that one check. The test classes call the bare `bannerShown()` in several places. I want that question answered by the `Device` itself. So `Device` probably gains a `bannerShown()` with the same visibility comparison, though I still need to look at how `Device` exposes the activity. Once that exists, the helper and the `View` import go away here, and every caller in `MainActivityTest` and `ImpossibleFlyTest` switches to `device.bannerShown()`.

While I'm here, `launch()` and `play()` return `ImpossibleFly`, but callers read the `game` field. I'll make both `void`. `launch()` still assigns `game = device.game`, and `play()` still taps menu item 0. I should confirm that no test uses the return values. The existing assertions on banner visibility after the menu, after game over and during play should pass unchanged.